The Hijri calendar on the Tools screen gets two things wrong. In a leap year, Dhul-Hijjah shows only 29 days, so the 30th is missing. Stepping to the next year or back again then lands a day off. Separately, tapping next and then previous quickly, before the new month has been drawn, can leave the grid on the wrong month or attach the wrong Gregorian dates to its days. The calendar should follow the Islamic chronology's month lengths and stay correct however fast the buttons are tapped, and tests should lock both behaviours in.

Right now the fragment works out a month's length from parity alone: odd months get 30 days and even months 29. Dhul-Hijjah is month 12, so it always gets 29. That rule appears in generateMonthFromCalendar, in setDates, and in the previous-button handler, which steps mBack back by 29 or 30. In a leap year the real 30th day never shows up. Because currentCalendar advances one day per hijri day, every month after a leap Dhul-Hijjah starts one Gregorian day early, and stepping back over it undershoots by a day.

The second fault comes from threading. process() runs generateMonthFromCalendar inside an AsyncTask's doInBackground. That method fills the shared day arrays and moves currentCalendar. The next and previous handlers read and move the same state on the main thread. A quick next followed by previous can therefore interleave with a background pass that is still moving the calendar, and the month gets built from the wrong starting point. The simplest fix is to run generateMonthFromCalendar synchronously on the main thread before the task starts, so each tap sees where the last month ended, and keep only the redraw behind the task. The month is at most 30 iterations, so moving it off the background thread costs little. Disabling the buttons while a month draws would also avoid the race, but it would change how the screen feels and still leave the state split across threads.

For the leap rule I would rather ask IslamicChronology whether the year is a leap year than hard-code a table of leap years, because the tests already compute expected Gregorian dates with that chronology. It is one extra condition for month 12, and it has to go in all three places: the month generator, setDates, and both branches of the previous handler. If any copy is left out, the grid and the date arithmetic drift apart.

Testing needs a fixed device day. I will add a HostClock that the test sets to noon on the Gregorian equivalent of 30 Dhul-Hijjah 1450, and reset it in an @After so other tests keep the machine clock. Noon keeps time-zone shifts from moving the date.

The new test should check the header, the last day number being 30, and the background of cell 30. Then it should go next, tap day 1, and expect the day after the 30th. Then it should go previous, tap day 1, and expect the first of Dhul-Hijjah again, which covers the extra back-step. The existing test should also tap next and previous before settling, then check that the header and day 1's Gregorian date still match the current month.